In night mode, the menu that opens from a video's "more" button in the device video list is hard to read. The video's name and entries such as Rename do not stand out clearly from the sheet they sit on. Every video menu should follow the night mode setting, so its text contrasts strongly with the sheet's background. The player hub test, which already restarts the app into night mode and opens a video folder, should also check this menu. Otherwise a future change could quietly make it unreadable again.

The player hub test already turns on night mode through Settings, restarts into the hub, and opens the device's video folders. It then opens a folder's VideoActivity and waits until "beach.mp4" and "hills.mp4" appear in R.id.video_list. After that it goes on to the new videos entry. Nothing in it looks at a video's own menu, so whether that bottom sheet honours night mode is never checked. That gap is where the menu's name and entries can end up with text too close in tone to the sheet.

I want the check to sit in this existing flow, because the app is already in night mode at that point, and night mode is exactly what matters. I click R.id.vd_more on the beach.mp4 row and take the latest dialog through ShadowDialog. Then I lay out its decor view so the text views have resolved colours. DeviceVideosJobTest probably already has a layOut helper for this, so I reuse it instead of copying it. That adds imports for ShadowDialog and DeviceVideosJobTest.

Contrast is the property I care about, not any particular colour, so I compare luminance. The sheet's background under R.id.design_bottom_sheet may be a MaterialShapeDrawable, when the Material theme shapes it, or a plain ColorDrawable. I read the fill colour's default from the first and the colour from the second. That needs imports for ColorDrawable, Drawable and MaterialShapeDrawable. I then require that the luminance of R.id.vd_name and of R.id.vd_detail_rename each differ from the sheet's luminance by more than 0.5. That catches dark-on-dark and light-on-light without locking the test to a theme's exact colours.

The dialog must be dismissed afterwards, so it does not linger into the rest of the test, which goes on with the folders screen. One edge to keep in mind is a background that is neither drawable type. The cast would then fail loudly, which is acceptable, since it points at a theme change worth a look. If the menu's text doesn't already contrast in night mode, the menu's layout or theme probably needs adjusting so this check passes.